The keepInventory test in JacksGravestonesTest no longer works against the current Minecraft API. It puts the rule into the level's game rules map under the plain string "keepInventory". Update the test so it sets the keep-inventory rule the way the game now expects, and keeps verifying that no grave appears.

The test noGraveUnderKeepInventoryForASpectatorOrForAnEmptyInventory enables keepInventory by putting true into level.getGameRules().rules under the string key "keepInventory". It clears the map afterwards. The game rules are probably keyed by typed rule objects in the current game version rather than by names. If so, the string key either fails to compile or is never found when the mod checks the rule. That would let the first death make a grave and break the assertion.

I plan to import GameRules from net.minecraft.world.level.gamerules and use GameRules.KEEP_INVENTORY as the key. That matches whatever the mod looks up, and a typo cannot slip in the way it can with a string. The rules.clear() call and the spectator and empty-inventory cases stay the same. Whatever test double backs getGameRules() still needs a look to confirm that its rules map accepts this key type. The test should still pin down that a keepInventory death, a spectator death and an empty-inventory death each leave no grave.